Clearing the request log from its list screen empties the in-memory log list on a background thread while the on-screen list reads that same list on the main thread. The screen can briefly show stale rows or even fail. The clear should leave the list empty and stay in step with the screen.

Right now `clear()` does both wipes inside the `Observable.create` body on the io thread: `AppApplication.logList.clear()` and then `mAcache.clear()`. Only afterwards does `onComplete` call `adapter.notifyDataSetChanged()` on the main thread. That means the adapter's backing list changes size off the main thread, before the adapter has been told. If the RecyclerView lays out or binds rows in that gap, it reads a list that no longer matches what it last saw. That is probably where stale rows or index errors come from.

The cache wipe is storage work, so it should stay on the io thread. I'll move only the `logList.clear()` into `onComplete`, right before `notifyDataSetChanged()`. Then the mutation and the redraw happen together on the main thread. I won't run everything on the main thread, and I won't try to synchronise the list. One thing changes on failure: if `mAcache.clear()` throws, `onComplete` never runs and the in-memory list is left intact. That seems acceptable, because both stores then stay consistent with each other. I'll also update the comments. A test should tap `title_right` and wait until the adapter's item count reaches zero.